The notification code in AlarmReceiver gates its builder path on bare API numbers (10 and 17). A reader has to look up which releases those numbers mean. The check should read in named release terms, and which devices take that path must not change. The same clean-up is going on across the app.

Right now AlarmReceiver builds its notification with Notification.Builder and getNotification() when SDK_INT is at least 10 and below 17. The surrounding comment explains the choice. The numbers themselves say nothing about which releases they mean, and the sibling files have the same habit: the alarm scheduling compares against 19, and window setup passes raw flag values. I want the check to name Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so the >= and < bounds keep the same meaning.

I could rewrite the branch or move to a compat builder, but that would change behaviour. This is meant as a readability-only edit, so I'll keep the branch structure as it is. The else branch and the edges at 10 and 17 must behave as they do now. The comment mentions API 16 while the upper bound is 17, and that still needs a look on its own. A test would only have to confirm that an API 10 device and an API 16 device take the getNotification() path and an API 9 device and an API 17 device do not.